Exporting a chart that has never been displayed on screen breaks during layout, because the coordinate computation needs a graphics context to measure text and none exists yet. Charts should export correctly even if they were never drawn first.

When a chart is not a template, this code calls chart.computeCoord and passes chart.cgraphics along with the origin and size values. A chart loaded only for export has never been painted, so nothing has created its cgraphics yet, and computeCoord gets null. Text measurement during layout needs that object, so the export probably fails or produces a wrong layout. ControlRange is the place that normally builds one on an off-screen graphics, so I build it the same way: a CGraphics with a null Graphics, using chart.component, chart.winHeight, chart.winWidth and the chart itself.

I create it lazily, only when cgraphics is null and the chart is not a template, so a chart that has already been drawn keeps its own context. Templates never reach computeCoord here, so they need nothing. I still need to confirm that CGraphics can measure fonts with a null Graphics, probably through the component. A test should load a chart for export without displaying it and check that computeCoord runs and gives sane coordinates.